Form posts sent through the shared request helper carry no identity for the signed-in member. The server therefore cannot tell who is acting: gift banners show a blank sender, chat messages lack the member's name, and the host's balance query has nothing to go on. Every form post from a signed-in member should carry that member's id and name. Callers that already supply these fields should keep their own values.

Today `DataRequestUtil.post` builds a `FormBody` from the caller's params and nothing else. Any endpoint that needs to know the member has to be handed `user_id` and `user_name` by each caller. The gift flow clearly isn't doing that, since its banner currently reads " 送出 鲜花 x1" with an empty name. I'd rather add the identity once in the helper than chase every call site. It comes from `Variable.SETTING_USER_ID` and `SETTING_USER_NAME`, which the login code probably sets.

I seed a `HashMap` with the two fields only when the id isn't empty, so anonymous posts stay as they are. I then `putAll` the caller's params so an explicit `user_id` or `user_name` from a caller wins. A null params map still works. Alongside this, the host pusher dialog should show the stored balance immediately and then refresh it through `initCurrenyType`, which gets a completion callback. Tests should check that the gift banner reads "小金 送出 鲜花 x1", that chat shows "小金：冲啊", and that the host dialog shows "余额：30" and shows it again after a recharge.